The agreement dialog and the consent row each hard-code their own Chinese text: the "用户及代理商协议" title and the "我已阅读并同意" prefix. Copies elsewhere can drift apart from these. The agreement wording should come from one shared domain-level source so every screen shows the same text.

Today AgreementDialog builds its title from an inline string literal, and AgreementConsentRow starts its consent sentence with another inline literal. The agreement wording is really domain content, not presentation. If other screens or the agreement model need the same title or prefix, they probably keep separate copies. Changing the wording later would mean hunting down each one. I'll point both Text calls at constants on the Agreement domain model and import it from com.prirelia.app.domain.model. The styling stays exactly as it is: fontSize, fontWeight and colors are untouched.

I'm not moving this into Android string resources, because the rest of this UI also uses inline Chinese text and the domain model is where the agreement content lives. I still need to check that Agreement actually defines TITLE and CONSENT_PREFIX with the exact current text, so nothing visible changes. A test or screenshot check should confirm that the dialog title and the consent prefix render the same strings as before.